The message classes in the app.link package, including ChannelLink, are written against a protobuf runtime whose types have unclear short names: n0, n_2, o_2, q0, v2, y1 and similar, all under h.k.e. Nobody can tell what these are without a lookup table. The classes also cannot be built or used with the standard protobuf Java library. I want ChannelLink and its sibling messages to compile against the ordinary protobuf-java runtime, using its usual type names. Parsing, serialization, unknown-field handling and builder behaviour must stay exactly as they are today.

Today ChannelLink extends n0 and implements n1, and every runtime type it touches has a short, unclear name. Byte strings are n_2 and the coded streams are o_2 and q_2. The parse exception is q0 and unknown fields are v2. The parser interface and its base are y1 and c_2, and the extension registry is b0. Descriptors come from u_2, whose nested b_2, g_2 and l_2 appear to be the message, field and oneof descriptors. The class logic itself is ordinary generated-message code. String fields are held as an Object that caches either the String or the byte form. The private stream constructor collects unknown tags and attaches the partial message to the exception on failure. writeTo and getSerializedSize skip empty strings, and Builder.mergeFrom recovers the unfinished message before rethrowing. The only thing wrong is the vocabulary it is written in.

Each short name maps onto one protobuf-java type by how it is used. n0 is GeneratedMessageV3, and its b_2, c_2, f_2 and g_2 are its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. n_2 is ByteString, since it has copyFromUtf8, toStringUtf8 and isEmpty. o_2 and q_2 are CodedInputStream and CodedOutputStream. q0 is InvalidProtocolBufferException, because it has setUnfinishedMessage and getUnfinishedMessage. v2 and v2.b_2 are UnknownFieldSet and its Builder. y1 and c_2 are Parser and AbstractParser. The fully qualified h.k.e.i1 in mergeFrom is Message. The h.k.e.a.a_2 call that creates the uninitialized-message exception is AbstractMessage.Builder. The single-letter d on the accessor table is ensureFieldAccessorsInitialized.

I could keep the short names and add a thin shim of subclasses or aliases. That would leave the code just as hard to read, and it would still not interoperate with anything else built on protobuf-java. A straight rename to the real types changes no logic and lets normal tooling and library helpers work. It also keeps every method body line for line, so behaviour carries over unchanged. I also update the comments that say n_2, q0, o_2 or n0, so the explanations match the code.

The descriptor references need care. ChannelLink reads internal_static_car_connection_carauth_TransferMessage_descriptor and a matching fieldAccessorTable from CarConnectionOuterClass. I switch these to transferMessageDescriptor and transferMessageFieldAccessorTable, in line with how LinkCapacity already uses capacityMessageDescriptor. That only works if CarConnectionOuterClass exposes those names, so that class needs a look and probably the same migration. LinkCapacity, ErrorInfo and PropertyInterval move in the same step. Any other class still importing h.k.e must move too, or the build ends up with two runtimes. The build also has to depend on a protobuf-java version that still ships GeneratedMessageV3 and the parseWithIOException and parseDelimitedWithIOException helpers. That version choice needs checking.

The edge cases are the behaviours the rename must not disturb. A null extension registry still fails in requireNonNull before any input is read. A truncated stream still yields an exception whose unfinished message has the fields read so far and its unknown fields. Plain IOExceptions are still wrapped in the protobuf exception type. setLinkIdBytes and setOnChannelBytes still run checkByteStringIsUtf8 before assigning, so invalid UTF-8 leaves the old value in place. mergeFrom(Message) still sends a ChannelLink to the typed merge and anything else to the superclass.

Tests should pin these down against the new runtime. A message with both fields set should round-trip through toByteArray and parseFrom, and also through parseDelimitedFrom. A message with empty fields should serialize to only its unknown fields. Unknown tags should survive a parse followed by a write. Builder.mergeFrom on a truncated stream should throw yet keep the fields parsed before the cut. getDescriptor should resolve to the transfer message descriptor without error. Setting invalid UTF-8 bytes should throw and leave the previous value in the builder.